Location events are told apart by bare integers. The full-time job presenter checks the type against 1, 2, 3 and 4, and other listeners use their own local copies of the same numbers. This is hard to read and easy to get wrong. Each event type should be referred to by one shared, named meaning, so that senders and listeners cannot drift apart.

Today the full-time job presenter only handles location events when the shared scheduler's mCaller is fulltimejob. It then branches on raw values of locationEvent.type. A value of 1 takes the city code and cuts it to four characters. A value of 2 or 4 swaps the layer for the error text if the layer is showing. A value of 3 passes the region list to the view. The scheduler constructs each event with the same bare literals, and JobListFragmentPresenter repeats them as local finals with a comment saying they must match. That comment shows the problem: three places have to agree on numbers by hand.

I will define named constants on LocationEvent: LOCATION_SUCCESS, LOCATION_ERROR, GET_REGION_SUC and GET_REGION_ERROR. The scheduler, this presenter and the job list presenter will all refer to them, and I will drop the local finals. The numeric values must stay 1 through 4 so that the behaviour does not change. No branch logic changes. A test should check that each event the scheduler sends reaches the matching branch, for example that the region-success event calls onRegionListCallback.